The begin time reported in the stream playback log is wrong when a session starts, stops and starts playing again. It reflects the most recent restart instead of when the session first began playing. It should record the first play start so the reported timeline stays accurate.

Right now the log line builds its begin-time field from `action.playStartTime`. `startPlaying()` overwrites that field with `System.currentTimeMillis()` every time it runs. So if the action is resumed or restarted, the reported begin time moves forward to the last start. That misrepresents when the session actually began. `playStartTime` is probably also used as the running marker for computing played seconds, which is why it keeps being reset, so I don't want to change how it behaves.

Instead I'll keep a separate `beginTime` field, defaulting to 0. `startPlaying()` sets it only when it is still 0, which captures the first start only. The log uses it in place of `playStartTime`. `playStartTime` is initialised to -1 but `beginTime` to 0, so a session that never starts playing now logs 0 rather than -1. I should check whether the log consumer cares about that difference. A test should call `startPlaying()` twice with time passing in between, and assert that the logged begin time equals the first call's timestamp.